Several Kotlin call sites still reach into WebJavaScriptInterFace and X5WebView through Java-style getter and setter calls. The signature-way flag should read and write like an ordinary Kotlin property, consistent with how the web view's lastUrl and defaultURL are accessed. Behaviour must stay identical.

In IndexActivity, after a signature completes, WebJavaScriptInterFace.getDefaultSignatureWay() decides between posting signatureData with three positional arguments or the code/msg/data JSON form to signatureDataResult. Afterwards setDefaultSignatureWay(true) resets the flag, so a non-default way applies to one signature only. Alongside this, EnterpriseFragment and CASWebViewClient move from getLastUrl/setLastUrl/getDefaultURL to property access. I want IndexActivity to read and assign defaultSignatureWay as a property in the same style.

The branch condition and the reset to true must keep the same meaning. Whether the property form compiles depends on how defaultSignatureWay is declared on WebJavaScriptInterFace. It needs to be reachable statically and writable, probably in a companion object. Any other callers of the old accessors still need a look. A test should confirm that the default way posts signatureData, the other way posts signatureDataResult, and the flag returns to true after either path.